Some local names and log tags in the TV app are misleading. In the player screen, a formatted "h:mm:ss" or "mm:ss" string is called `duration_ms`, and the time left before the end is just `val`. Elsewhere, log tags are copied from other classes or misspelled, and lambda parameters are named `i`/`i1`. Readers and anyone filtering logs get the wrong idea. Rename them to say what they hold, with no change in behaviour.

In PlayerActivity, the duration listener takes seconds, splits them into hours, minutes and seconds, and formats them as text for `exo_duration`. The variable holding that text is named `duration_ms`, which suggests a millisecond count rather than a display string, so I'll call it `durationText`. Further down, `val` holds `player.getDuration() - player.getCurrentPosition()`, the time left, and decides whether the resume position is kept (only when it is above 5000) or stored as 0. `remaining` says that directly. The debug log label that prints it should change to match, so log output and code agree.

This is a readability pass, so the format strings, the `> 5000` threshold and the null check on `player` all stay exactly as they are. The same cleanup applies across the project. The presenters all use a copied "ShowsAbstractCardPresenter" tag and should use their own class names. HomeFragment and MyListFragment log under "LiveCardView" instead of their TAG. "RemoteCLient" is misspelled. The listener parameters in LiveVideoPlayer become `what`/`extra`, and JsonHelper's `users`/`second` become clearer names. None of this should change runtime behaviour beyond the log strings. A test of the resume rule should still show that 3000 ms left stores 0 and anything over 5000 ms left keeps the current position.